Getting an offline Mapsforge map from the download page has no end-to-end check. The flow is: Layer manager, Actions, "Add Mapsforge map", tap a map link, confirm. Until now, the screen that adds a locally rendered map as a layer could only be opened by class name, because it was not part of the build. Now that it is, the whole path should be covered. After confirming, the map file is downloaded into the Mapsforge maps folder with its exact bytes and no partial file left behind. The download page then closes, and the add-layer screen opens with the downloaded file's path.

CachedMapsTest already has helpers for this flow. openDownloadPage walks to the browse page with its WebView, and tapMapLink makes the WebView client intercept the mexico.map link from the stub tile server. startedDownloads drains the application's started services and keeps every intent aimed at ADownloadService. None of that checks what happens after the user confirms the download dialog. On the app side, MapApplication builds its intent to the add-layer activity with setClassName on a string, because that activity was not in the build. With the activity now present, that intent can use the class directly, so a wrong name becomes a compile error rather than a silent failure at run time.

Under Robolectric the app's bind to the download service goes nowhere unless I register a binder for the component. I plan to build the real ADownloadService with Robolectric.buildService, create it, and register its own onBind result through setComponentNameAndServiceForBindService. That way the app talks to the same binder the system would hand it. Mocking the binder would skip the service's real state handling. This registration has to exist before the positive button is clicked, so I keep it in a lazy property and touch it just before the click.

To run the download, I replay the intent the app actually sent, using withIntent(...).startCommand. The other option is to build a start intent myself in the test, but then nothing would check what the app puts into its request. One catch is that the shadow records the bind as a started service as well, and that intent carries no request. So startedDownloads must keep only intents that have the "request" extra, and then single() can assert exactly one real download. I should check that the older tests using startedDownloads still expect intents that carry a request.

The test should pin down several things. The confirmation dialog's message names mexico.map. The browse activity finishes; the download runs off the main thread, so I give this wait a longer timeout of 30. The file in getMapsforgeDir equals the stub's bytes, byte for byte. The temporary mexico.map.dwn is gone. Finally, some started activity carries an "fpath" extra equal to the file's absolute path. Other activities may start before it, so I scan the started-activity queue inside waitFor and keep the first match instead of reading only the next one.

On the stub side, the test needs the exact bytes the server hands out for a map file. TileServerStub probably needs a mapFile accessor that both serves and returns the same content, and I need to check that. The add-layer activity itself needs a layout, a title string and a manifest entry so that the launch resolves.